The SureCall data-file classes are cluttered with explicit casts on values that are already typed. Examples are elements of the data list, validation map lists and the released-version string. These casts add noise and compiler warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In the single-sample base class, two places read the SampleInfo from the first element of getDataList(). One builds the job properties (sampleName and the read-group info). The other fetches the platform type. Both cast that element to AbstractSureCallDataFile before calling getSampleInfo(). The cast is redundant if getDataList() is already typed so its elements expose getSampleInfo(). That is probably the case, since the sibling classes make the same assumption for getTumorSamples() and getValidationList(). I'll confirm the generic signature before dropping it. Once the cast is gone, the call resolves to the same method and the runtime behaviour is identical.

I'm not rewriting the lookup or adding a helper. The comment already states the list holds only this object, so a larger refactor adds nothing. The null check on singleSi stays as it is. The same cleanup goes into the tumor, trio, aligned and unaligned classes. There the map-list and String casts become redundant once the getters are typed. Compiling is the main check. Existing tests for job-property building and platform-type lookup should still pass unchanged.